The settings screen no longer compiles against the current ApiError, whose accessors are now getCode and getMessage. showPaymentBooking must keep its behaviour: a 471 status shows and ticks the mirror ad check box, and any other error still shows an error toast.

Right now showPaymentBooking in SettingsActivity reads apiError.getStatusCode() twice and apiError.getErrorMessage() once. Both are accessor names ApiError no longer offers, which is why this file breaks. The related activities are being switched to getCode and getMessage too, so this is a rename across callers and not a change in logic. I map getStatusCode to getCode and getErrorMessage to getMessage one for one. I could keep the old names alive in ApiError as deprecated aliases, but that would leave two spellings for the same data. Updating the callers is cleaner.

Behaviour has to stay the same. An exact 471 still makes mirrorAdCheckBox visible and checked, and every other code still goes through ErrorMessages.getErrorMessage with the code and message, then into the error toast. I should confirm that getCode returns the same numeric type getStatusCode did, so the == 471 comparison is unchanged. A test should cover both branches: 471 shows and ticks the box, and any other code raises the toast with the mapped message.